The Recovery Model column in the database configuration panel relies on a table-column visibility helper. That helper's check now takes a table's column model rather than the table itself. This panel still passes the JTable, so it no longer fits the helper. The column should still start hidden when present and appear once refresh has loaded the live databases. The rest of the panel should behave as before.

In the constructor the panel finds the Recovery Model column's index in m_tableModel. If the column exists and TableColumnChooser.isVisibleColumn reports it visible, the panel hides it. After loadData in refresh, it shows the column again if it is present and not visible. Both visibility checks pass m_databaseAssociationTable.getTable(). The helper's visibility query now takes a column model, probably as part of the wider table-component rework that also changes the model type JExplorer casts to. So I pass getTable().getColumnModel() at both call sites.

I keep hideColumn and showColumn taking the table, since only the visibility query changes. The -1 guard stays as it is, so a table without the column is still skipped. One thing needs a look: whether the index the helper now reads from the column model still refers to the same column as the model index taken from m_tableModel, since hiding reorders view columns. A test should check that the column starts hidden, becomes visible after refresh, and is not shown twice on later refreshes.